Deleting an eSIM misbehaves in the broadcast receivers. When deletion returns a user-resolvable error, the app starts the resolution flow but also treats the deletion as failed right away, before the user has acted. The result code can also be read too late to be trusted. And the SIM-check broadcast may finish before its in-progress flag is cleared. Each outcome should be handled once, correctly.

In the delete receiver, the resolvable-error branch starts resolution with a PendingIntent back to the same receiver. A separate, non-else check then runs the failure handling for every result that is not OK, and a resolvable error is also not OK. So the failure path runs before the user has resolved anything. Making it an else-if means resolution alone happens there, and the real outcome arrives later through the callback broadcast. The result code is also read after goAsync(), which clears it. I capture resultCode into a local before calling goAsync(), so both checks see the value that was delivered. I note this in the comment so nobody moves the read later.

In the SIM-check receiver, the launched work clears the in-progress flag, but the finally block calls pendingResult.finish() without waiting for it. The broadcast can end, and the process can be reclaimed, before saveEsimInProgress(false) runs. Joining the job before finish keeps the broadcast alive until both the success and failure paths are done. I should confirm the enclosing code can suspend on join. Tests should check three things: a resolvable error only triggers resolution, an OK result runs no failure handling, and finish is called only after the flag is cleared.